In the quote-parsing routine of StockDataParser, the values for 内盘 (inside volume) and 外盘 (outside volume) sit in local variables named strTmp1 and strTmp2. These are read far from where they are set, about 160 lines later, where they override what parseQuoteFields wrote into the stock object. The names do not say what they hold, so a reader has to scroll back to the comments to tell which is which. That makes it easy to swap them. The variables should have names that say their meaning. Behavior must stay exactly the same.

Right now the parser reads the 内盘 field from baData. It Base64-decodes the field, reads it as a long, divides by iVolumeHand, and formats it with StringUtils.formatAmount. The result goes into strTmp1, and on any exception strTmp1 falls back to an empty string. The 外盘 field goes through the same steps into strTmp2. Much later, after parseQuoteFields has filled parsedStockData, each string that is not empty replaces the NeiPan or WaiPan value taken from indices 35 and 36. The only link between the two sites is a pair of generic names. Only the comments 内盘 and 外盘 tell them apart.

The fix is a rename: strTmp1 becomes neiPanText and strTmp2 becomes waiPanText. I keep the pinyin so the names match setStock_NeiPan and setStock_WaiPan, which makes the pairing at the override site plain to read. The code nearby hints at a bigger refactor, such as pulling the repeated decode-and-format block into a helper or setting the fields on parsedStockData right away. I am not doing either. The override has to run after parseQuoteFields, which builds parsedStockData later, so the strings have to be kept until then. A helper would also widen the scope past a readability fix.

Every use has to change together: the two declarations, the assignments inside each try, the resets in each catch, and the two isEmpty checks with their setter calls at the override site. Before renaming, I still need to check that neither name is already a variable in this method, and that strTmp1 and strTmp2 are not used anywhere else in it. A leftover would either fail to compile or quietly point to something else.

Nothing about behavior should change. The empty-string defaults, the exception fallback, and the rule that only a non-empty value replaces the parseQuoteFields result all stay as they are. A test should feed a response where the 内盘 and 外盘 fields are different from each other and from indices 35 and 36. It should check that NeiPan and WaiPan get the right values and are not swapped. It should also check that an empty or bad field leaves the parseQuoteFields values in place.